The department and user picker calls pass bare string codes such as "3" for the type and "2" for the attribute, in many screens. Readers cannot tell what they mean, and a typo would slip through unnoticed. These calls should read as named meanings, such as "user" and "second-hand office", while keeping today's behaviour.

In the deal-user picker of DeptShDealReportListSearchHolder, the NewSearchDeptUserBean is built with setType("3") and setAttribute("2"). The same pair shows up in the house-picture, key-entrust, transfer and batch-allocation screens. The search-daily picker uses type "2" for offices. Nothing at the call site says that "3" means a user node or that "2" means the second-hand (SH) office attribute. I am replacing these literals with named constants from com.cyleto.erp.inter, OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_SH, and I am importing them in each file. I am not using an enum, so the setters keep their signatures and no bean has to change. I will not change the other literals. setIsAll("true") stays as it is, and so does the setTreeSearchSdf string that embeds '2'.

The main risk is a wrong mapping. OfficeDataType.user must resolve to exactly "3", and OFFICE_TYPE_SH to "2". A small test should assert these constant values. It should also check that the bean this holder builds still carries type "3" and attribute "2". That way the picker's request stays byte-for-byte the same.